The star page is only checked by building it in isolation: it gets a star handed in as an argument, and clicking a work only confirms which navigation action fired. We want it covered the way a user reaches it. Start from home, open a content's detail, pick a star, and land on that star's page with their works. That way the real navigation path is what gets verified.

Today BrowsingScreensTest has starPageShowsTheWorksOrNotFound. It fetches star 1 straight from repository.service.getStar and builds a StarFragment with a "star" bundle argument. It waits for "Garden of Tides" and checks "Nan Anan" and "Midnight Harbor". Clicking "Midnight Harbor" only asserts that action_nav_star_to_nav_detail was recorded. It then shows a StarFragment with no arguments and expects "ไม่พบข้อมูล". That proves the fragment renders, but never that a star is reachable from a detail page or that the real navController ends up somewhere sensible.

The new DetailJobsTest drives MainActivity from home. Its aDetailListsItsStarsAndAStarOpensTheirPageAndWorks opens content 101 and waits for "Nan Anan", so the star page belongs there. I'm dropping the isolated test and the StarFragment import, not keeping both, so the coverage isn't duplicated. The new test should pin the same texts and the real destination after clicking a work. The "not found" case with a missing argument isn't reachable through navigation. Whether it still deserves its own check needs a look.